Every screen of the app still casts the result of each findViewById call to the widget type: AdView, TextView, Button, EditText, ImageView, Switch and ToggleButton. These casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the setup code in onCreate. The code should read cleanly without them, and the screens should behave exactly as before.

In Jugaropciones.onCreate I look up the AdView, the question and attempts labels, the ImageView, five Buttons, the EditText and the points label, and each lookup wraps findViewById in an explicit cast. With the generic signature, findViewById infers the type from the assignment target. That target is either a typed field or a local like AdView mAdView, so the cast adds nothing. Dropping it changes no bytecode behaviour that matters: the inferred cast still happens at the assignment, so a wrong view type in the layout would still fail at the same point. This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I'll probably need to confirm the compileSdk before relying on it.

I apply the same cleanup in every activity that does this, not just one, so the codebase stays consistent: jugar, Jugar2, Jugaropciones2, Menujugar, Creditos and Principal. That includes the field initializers inside the anonymous listeners in Creditos. Those still compile because their declared types (Switch) give inference its target. I leave the MediaPlayer.create calls and the ad request code alone. There's no behaviour to pin down in a test beyond a successful build and the screens inflating as before. A quick smoke run of each activity would confirm the views still bind.